The project window's actions are built on several separate base types that use different method names for "is it enabled" and "do the work". Their enabled state therefore does not follow the project's state in one consistent way. I want every action in the window, including the confirm, sort and view actions, to share one model. Each action should be enabled only while its source is enabled and the action accepts it.

Today `register` in `ProjectView` accepts only a `ProjectAction`. It adds the action to the `TargetedOperation` and returns the same action, so one expression both registers it and stores it in a field. `ConfirmAction` still extends `ContextAction` and uses `isEnabledFor`/`perform`. `NextItemFinder` and `NavigationAction` are built from `tree.tree.view`. I am moving the actions onto one common base. Its `update` takes a `ChangeEvent2`, stores it as the context, and sets enabled to the source's enabled flag combined with `accepts`. `ChangeEvent2` re-runs `update` on all bound actions on every change, then notifies its listeners. So `register` should take that base type rather than `ProjectAction`. `ConfirmAction` switches to `accepts`/`actionPerformed`.

The two navigation actions are probably better tied to the tree's model than its view, since the model is the likelier change source. Their constructors, and any other `ProjectAction` callers, still need a look. One edge case: `addAction` runs `update` right away, so `accepts` must cope with whatever state exists at registration. A test should check three things. `register` returns the same instance. An action turns disabled when its source is disabled, even if it accepts. And `actionPerformed` runs against the context it was last updated from.